The driver's trip payment alert no longer builds against the current shared UI components and price handling. The slide-to-confirm control is now used through Kotlin properties: its text, connection status, loading state and slide-ended callback. The price text watcher now takes an explicit maximum percentage. Payment confirmation now expects a numeric price, or no price when the driver never edited it, rather than raw text. The alert should build again and keep its behaviour: the same edit limits, the same loading resets on bad connections, and the same confirm flow.

Today the alert drives `slideConfirm` through setter-style calls: `setText`, `setConnectionStatus`, `setLoading(false)` and `setOnSlideEnded { … }`. `relayConnectionStatus` forwards the status and stops loading on LOOSING, LOST and UNAVAILABLE. `resetButton` also clears loading. The order fragment now writes to `loading`, `text` and `onSlideEnded` as properties on the same slide view, so the alert should do the same. I am changing the calls to property assignments and keeping the conditions exactly as they are.

`PriceInputTextWatcher` is a Java class. Its public constructor takes `inputField`, `calculatedPrice`, `maxPercentage` and a typed `Function2` listener. It has a mask-based overload that falls back to 10.0, but a Kotlin caller cannot lean on that default. The alert currently passes only the field, the price and the trailing lambda. I'll pass 10.0 explicitly so the bound matches the old default. The `(outsideOfBounds, limit)` lambda should still fit the typed `Function2<PriceOutsideOfBounds, Integer, Unit>`. I'll confirm the body returns Unit cleanly.

For confirmation, the alert sends `newPrice.text.toString().trim()`. As the comment says, that text is empty when the price was never edited. I'll convert it with `toDoubleOrNull()`, so an untouched field gives null and an edited one gives a number. The presenter's `confirmPayment` signature probably takes a nullable Double now, and I still need to check that. There are also two cases to look into. The watcher rewrites input as a two-decimal amount, so the decimal separator has to parse with `toDoubleOrNull`; a locale comma would quietly become null and read as "not edited". Any currency symbol or grouping the watcher adds would do the same.

A test should pin down three things. An empty field confirms with null. A formatted edited price confirms with the matching Double. Connection statuses LOOSING, LOST and UNAVAILABLE set loading to false while the others leave it alone. It should also check that the out-of-bounds callback still fires at the 10% limit.